Tapping a record in the game record list always opens the generic game detail screen, even when the record is for a table game. Table-game records should open their own table-game detail screen, so players see details presented in the form that suits those games.

Right now the record click handler in GameRecordFragment builds its Intent with GameDetailActivity unconditionally. It logs the analytics event, then passes "GameName" and whatever follows for the gameId == -1 case. Nothing looks at whether the record belongs to a table game. I want the choice of screen driven by the record's gameId. GameNameListManager already keeps gameTypeList, which lists the table games the records screen offers. I'll add a small static lookup there that scans gameTypeList, with id 0 treated as the "all" entry and never counted. Keeping the lookup in the manager lets other screens reuse it instead of each one comparing ids inline.

Edge cases matter here. A gameId of -1 or 0, or any id missing from gameTypeList, must still go to GameDetailActivity. If gameTypeList hasn't loaded yet, the lookup returns false and we fall back to the old screen. I still need to confirm that TableGameDetailActivity reads the same extras this handler puts on the Intent. A test should check the lookup against ids 0, -1, a listed id and an unlisted id.